The Room entity classes in app.core have vague names. The watch table's entity is just `Entity`, which is easy to confuse with Room's own `@Entity` annotation. The measurement entity is `Measurement2`, where the suffix carries no meaning. Both should get descriptive names that match their tables, so that code and tests read clearly. Stored data and behaviour must not change.

The watch row class is `app.core.Entity`, which clashes in meaning with Room's `@Entity` annotation. Any file that uses both needs a qualified name, or the reader has to stop and work out which is meant. `Measurement2` looks like a leftover from some earlier scheme. I'm renaming them to `WatchEntity` and `MeasurementEntity`. That pairs each class with its DAO (`watchDao`, `measurementDao`) and makes the role obvious. A typealias would be the lighter option, but it keeps the confusing name alive, so a full rename is better. The constructor parameters stay as they are, so every call site only changes the type name.

The rename reaches a lot of code: the DAOs, `WatchAccuracyCalculator`, the view models, the backup code, and many tests in both Kotlin and Java. In `CloudBackupActivityTest`, that means the import plus the insert and update calls on `watchDao()`. I still need to check whether Room table names come from the class names. If they do, renaming could change the schema and would need an explicit `tableName` or a migration. No new tests are needed: the existing database and activity tests already cover reading back, updating and restoring.